The main screen's fragment accessor is called `getFragmentList2`, an unclear name with a stray numeric suffix. The same class also carries a local `bottomNavigationView2`, redundant casts to `Fragment`, `MessagePresenter` and `AppConfigView`, and throwaway locals for each tab fragment. This clutter makes the tab setup harder to read and maintain. The accessor should have the plain name `getFragmentList()`, which tests and other callers must use. The code around it should read naturally, and tab behaviour must stay exactly as it is.

`MainActivity` keeps its tab fragments in a lazily built list behind `fragmentListLazy`. It exposes that list through `getFragmentList2()`, and `addFragment` appends to the same list. `initFragments` creates the Home, Kind, Order and Mine fragments, stores each in a local, and adds it with an explicit `(Fragment)` cast. It then adds and shows element 0 in `R.id.content` and sets `currentFragment` to it. Along the way it casts values that are already `Fragment`, and it reads `first` back as `Object`. `initView` casts the presenter and the view even though the types already match. Nothing here is broken; the names and casts just hide what is going on.

My plan is to rename the accessor to `getFragmentList()` instead of leaving an alias. A second entry point to the same list would keep the confusion alive. I'll also drop the redundant casts, type `first` as `Fragment`, inline the fragment locals, and rename the navigation-view local. The fragments must still be added in the same order, because the bottom-navigation listener and the switching code look them up by index. `FragmentListFactory`'s static initializer can assign `INSTANCE` directly. Any other callers of the old name probably exist and still need a look.

`MainAndHomeTest` has to switch to `getFragmentList()` in three places: grabbing the home view, calling `onRefresh` on the `HomeFragment`, and detaching and reattaching tab 0. Those tests already pin down that index 0 is the home fragment with its recycler and refresh layout. If they pass unchanged apart from the rename, that shows the cleanup kept the behaviour the same.